The download screen's status listener is written against a download-manager interface whose callbacks and fields have unclear names: a through g, and record fields like a.b, h.a and h.b. Nobody can tell which callback fires when, or which field holds the key, state, bytes or percent. The other download listeners in the app use the same interface and have the same problem. I want all of them to use the media library's own download manager listener and download types, with readable callback and field names. The screen should behave exactly as it does now: same counts, header row, stored totals and force-download handling.

The listener implements g_2 and does all its work in d(d_2). It reads the key from downloadRecord.a.b and the state from downloadRecord.b. It takes bytes from h.a and percent from h.b, and the first pending item's subtitle from f0_2.q applied to a.h. The key is split on "_" into a release id and an episode part. State 3 counts as finished, unless force_download is on and the percent is below 100.0f, in which case markDownloadStopped is called on exoPlayerDb. State 5 is a removal, and every other state is treated as pending. The other six callbacks are empty. None of this logic is wrong. The trouble is that the names give no hint of meaning, so every read has to be checked against comments.

The fix is to implement DownloadManager.Listener directly and read Download through its public API. Each unclear member maps to one clear one. a.b becomes request.id, b becomes state, h.a becomes getBytesDownloaded(), and h.b becomes getPercentDownloaded(). The subtitle becomes Util.fromUtf8Bytes(request.data). The callbacks become onDownloadChanged, onDownloadRemoved, onInitialized, onIdle, onDownloadsPausedChanged, onWaitingForRequirementsChanged and onRequirementsStateChanged. In the library form, every callback also receives the DownloadManager, and onDownloadChanged receives a final exception. This listener ignores both. I could wrap the library interface in a small adapter so the existing bodies stay untouched. But that keeps the unclear names alive and puts one more layer between the manager and the screen. Switching the type directly is simpler. I keep the empty overrides explicit to match the style of the other listeners, even though the library interface probably offers defaults.

The body must not change. The split on "_" still throws on a key without an underscore or with a non-numeric prefix. That behaviour is untouched here and is not something to fix in this pass. Percent is still cast to int before storage, so 99.9 is stored as 99. The removal branch still subtracts bytes from the matching ReleaseDownloaded and decrements its episode count. The pending branch still counts each key once and sets firstKey and firstSubtitle only when pendingByKey reaches size 1. The one call that does change is on EpisodeDatabase: the finishing call now goes through completeDownload rather than addDownloadedEpisode. I need to confirm the database class offers it with the same parameters and return value.

The same interface is implemented elsewhere, so those files move at the same time. DownloadNotifier switches to DownloadNotificationHelper and uses its completed and failed builders. PlayerEventListener uses getCurrentDownloads, pauseDownloads and the named Requirements checks. DownloadStateListener was already closer to the library shape and only needs its callback signatures brought in line. Whatever registers these listeners, and the maps in EpisodesDownloadFragment that hold the records, probably also need to hold the library's Download type. I still need to check that.

One thing I want to verify is the subtitle decoding. I expect Util.fromUtf8Bytes to match f0_2.q, but I can't be sure the two decode request.data the same way. Existing downloads' data bytes should still produce the same subtitle.

A test should send Download objects with states 3 and 5 and one other state, using keys like "123_4". It should check pendingByKey, downloadsByKey, the header count at index 0, and firstKey and firstSubtitle after the first pending event. It should also check that a second event for a key already pending changes nothing. With force_download on and percent under 100, a state-3 event must call markDownloadStopped with the key and leave both maps alone. The bytes and truncated percent passed to the database must match the record's values.